When ad adapter callbacks reach the banner listener from a background thread, an event can be reported wrongly. A later callback can overwrite the stored event before the queued dispatch reads it, so one event is lost and another arrives twice. Each callback should reach listeners exactly once.

Right now `post` writes `this.event` at once on whatever thread the adapter calls from. It then either runs the `AdapterEventTask` on the spot (main thread) or posts it to `controller.handler`. The task reads the shared `event` field when it runs. Off the main thread there is a gap between the write and the read. If a second callback, say loaded then left-application, comes in during that gap, both queued tasks see the last value. The comment claims a following event cannot overwrite the first, but that only holds on the main thread.

I'll leave the task class and the shared field as they are. I'll capture `event` as a final local and set the field inside a Runnable on the main thread, just before `task.run()`. The main-thread path keeps its behaviour, and all writes then happen on the main looper, in order. A test should post two different events from a background thread before the looper drains and check that each is dispatched once, in order.